Two verification tests in VerifyAndRectifyTest open with the same setup, copied from one to the other. Each claims an area's task through the receive-task API, opens the verification project, waits for the area's row, taps its 核查 button and waits for the network-choice dialog. Only the area id and area name differ. The copies make the tests harder to read and let the setup drift apart when the flow changes. The wanted result is one shared setup step that both tests use, with each test's behaviour and assertions unchanged.

Right now j31_signsInFillsTheQuestionnaireAndSubmitsTheVerification and j31_aVerificationSavedOfflineIsSubmittedLaterFromTheDraftsAndShownInTheAreasHistory each start with the same sequence. They stub Constant.RECEIVE_TASK_HECHA with projectId 2002, subProjectId 2201, questionnaireId 3002 and a one-element areaIdList, answered once(). They open HeChaProjectInfoActivity through openVerificationProject and find pull_to_refresh_listview. They wait until a row whose areaName matches appears, tap its report view, then wait until the latest ShadowDialog is an UploadTypeDialog and is showing. The first test uses 6104 and 朝阳区>将台街道. The second uses 6105 and 朝阳区>东风街道. There is no bug here, just duplication that makes each test's real subject harder to see.

I'll pull that sequence into a private helper, claimAndVerify(areaId, areaName), placed after openVerificationProject. It ends when the UploadTypeDialog is showing, because both tests go on from that point: the first grants location permissions and sets a GPS fix, the second taps cancelTxt for 无网络. Stopping there keeps the helper honest about what it guarantees, and a doc comment will say the dialog is showing when it returns. I thought about going further and having the helper also pick the network option. The two tests pick different options, and the first one sets up permissions and a location fix in between, so that would need parameters that hide what each test does.

Neither test uses the activity reference `hc` after the setup. That lets the helper return void and chain openVerificationProject().findViewById directly. If a later test needs the activity, it can be changed to return it then. The lambdas passed to until capture `tasks` and `areaName`. Both are effectively final inside the helper, so that compiles. The api/ok stubbing probably throws IOException, since the tests declare throws Exception, so the helper declares throws IOException. I still need to check that IOException is already imported in the file, and import it if not. Arrays, ShadowDialog and UploadTypeDialog are already used in this file, so the helper needs nothing else.

The helper must keep the order of steps: stub first, then open the activity, so the list fetch on setup sees the stub. It must also keep the wait on the dialog's isShowing, not just its type. Otherwise a stale dialog from an earlier step could satisfy the wait. The first test currently has a blank line between the tap and the dialog wait, but the dialog wait now sits inside the helper, so nothing else in that test needs to change.

No new tests are needed. The existing two are the check. They must still pass with the same area ids and names, and their later assertions on sign-in, questionnaire submission, drafts and area history must run unchanged. If either test fails after the refactor, the helper has changed the timing or the order of the setup steps.